The microphone permission flow runs on a home-grown stream layer: untyped result callbacks, manual null checks and assembly hooks. The request is to move it onto RxJava, so the permission request and its result handling use typed, standard reactive types that are easier to read and maintain.

Right now PermissionResultListener implements the in-house ResultCallback, so onResult takes an Object and casts it to PermissionResult before it branches on granted, rationale or permanent denial. PermissionDialog wires it up by hand. It builds a ReactiveStream from PermissionChecker.TRIGGER, applies PermissionRequestTask as a StreamTransformer, wraps the result through StreamHooks (using SourceWrapperStream only when the source is not a ReactiveStream), and null-checks each callback. I am moving PermissionRequestTask to an ObservableTransformer and PermissionChecker to an ObservableEmitter. After that the listener only has to be a Consumer<PermissionResult>. Its accept method receives the typed value directly, so the cast goes away and the three-way handling stays as it is.

Using RxJava's Consumer, rather than keeping a thin adapter around ResultCallback, lets the dialog subscribe with the listener directly. One edge case is the emitter now completing after the system answers, so completion needs no special handling here. Errors probably still need a look where the dialog subscribes. A test should check that granted, denied-with-rationale and permanently denied results each reach the right branch.